The internal call classes behind two EvreZa client operations still carry opaque names: `zzal` with its static `zza` for listing all digital keys, and `zzaj` for creating a signature. Anyone reading `getAllDigitalKeys` or `getSignature` has to open those classes to learn what each request does. They should have descriptive names that state their purpose. The public API and the behaviour of every call must stay exactly the same.

Today `getAllDigitalKeys` builds a `TaskApiCall` with features `zzj.zzb` and runs the shared static `zzal.zza`. The comment notes that this request takes no arguments, so one object is reused. `getSignature` builds a new `zzaj(keyId, data)` for each call. Both go through `client.doRead` and then `attachCallback`. The other imports in this file already have readable names such as `KeyProvisionCall`, `KeyRemoveCall` and `TimedKeyCall`, so these two classes stand out. I am renaming them to match: `zzal` becomes `EvreZaDataFetchCall`, and its singleton field becomes `INSTANCE`. `zzaj` becomes `SignatureCreateCall`.

I am keeping the static singleton rather than constructing a new fetch call each time. The shared instance is the existing design, and the comment explains why it is enough. Only the names change: the feature set, `doRead`, the arguments and the callback wiring stay as they are. In `zzcg`, the `GoogleApi` implementation refers to the same two classes in its own `getAllDigitalKeys` and `getSignature`, so it gets the same rename. The class files have to be renamed too. Anything else that still refers to `zzal.zza` or `zzaj` probably needs updating as well, and I still need to search the project for those references.

Because the rename is mechanical, the compiler is the main check. A useful test is that `getAllDigitalKeys` still delivers a list through the callback and that `getSignature` still passes `keyId` and `data` unchanged into the remote call. In both client classes the results should match what they returned before the rename.